On a tag board that spans several pages, the board view decides whether it holds the complete board from the last known page count, not from how far the user has actually paged. A board can therefore be treated as complete before all its columns are shown. It should count as complete only once every column falls within the pages viewed so far.

In loadBoardView, isTotal is true in two cases: when the board fits in one page of TAG_BOARD_COLUMN_PER_PAGE columns, or when the column count falls in the range of the last page implied by pagingState.totalPages. The second case ignores currentPage entirely. If totalPages says a large board ends on page 3 but the user is still on page 1, isTotal is still true, and the view treats a partial board as complete. The result also depends on totalPages being accurate. In the empty state it is probably zero, which makes that range meaningless.

I will tie the check to the page the user is on: the board is total when size <= currentPage * TAG_BOARD_COLUMN_PER_PAGE. currentPage already treats 0 as 1, so the single-page case behaves as before. A test should check that size exactly equal to currentPage times the page width gives true, one more column gives false, and a multi-page board on page 1 is not reported as total.